When connecting or disconnecting an expense provider fails because the call throws or the wait is interrupted, the result callback can show an error left over from an earlier attempt. Each attempt should report only its own outcome, so users aren't misled by stale errors.

In both the connect and disconnect paths, a background thread writes the shared field lastError, and a posted callback reads it. If ExpenseProviderApi.connect throws, the catch block does nothing. In disconnect, an interrupt during the one-second Thread.sleep skips the request. Either way lastError keeps whatever value the previous attempt set, and the callback reports that instead of this attempt's result. I could set lastError in each catch block, but that misses paths I haven't thought of. Clearing it at the start of each thread body covers every early exit the same way.

After the change, a thrown exception or an interrupt leaves lastError null. I need to check that the callbacks treat null as something sensible, probably as "no error message". The comments describing the old carry-over behaviour need updating too. A test should run a failing connect after one that set an error, and check that the old message is not reported.